The coupon center activity tests start an activity for each test but never shut it down afterward. Activities stay alive past the test, which can leak state or resources into later tests and make results unreliable. Each test's activity should be cleanly torn down when the test ends.

Right now the `open` helper in `CouponCenterActivityTest` signs up a user, builds `CouponCenterActivity` through Robolectric with `setup()`, keeps only the activity from `get()`, and idles the main looper. Because the controller is thrown away, nothing ever drives the activity through pause, stop and destroy. Anything it registers or starts in its lifecycle callbacks probably outlives the test, and that can bleed into the next test in the same process.

I'll keep the `ActivityController` in a field and take the activity from it, then add an `@After` method that calls pause, stop and destroy on that controller. This uses the lifecycle path Robolectric already gives me, rather than calling `finish()` or cleaning up by hand. One edge case is that if a test fails before `open` assigns the controller or never calls `open`, the controller stays null and the teardown would throw, which hides the real failure. It probably needs a null check, and it's worth confirming that every test calls `open`.